The `MultiCallback` dispatcher does not compile. It casts to a raw `SingleEmitter`, which Kotlin rejects without a type argument. It also calls helper statics on `BottomSheetDragHandleView`, `MaskableFrameLayout` and `NavigationView` that those view classes do not expose. The class needs to build again without changing which target each callback type forwards to.

`MultiCallback` holds an untyped `target` and a `type` int, and each interface method casts `target` and forwards the call. In `complete`, the cast to `io.reactivex.rxjava3.core.SingleEmitter` has no type argument. Kotlin does not allow raw generic types, so it needs a concrete argument. `SingleEmitter<Any>` fits, since `FileModel.cato` probably only emits through it. I still need to check its parameter type. The other problem is the calls to `BottomSheetDragHandleView.catb`, `MaskableFrameLayout.cate` and `NavigationView.catb`. They look like static helpers on the view classes, which probably do not provide them.

Rather than touching those view classes, I'm sending the calls to dedicated helper objects under `com.google.android.material`: `DragHandleActions.catb` for the accessibility action, and a single `ChildrenDraw.dispatchDraw` overloaded for `MaskableFrameLayout` and `NavigationView`. Both helpers have to be written elsewhere. The `when` on `type` keeps 20 mapped to `MaskableFrameLayout` and everything else to `NavigationView`, so that split, and the comment describing it, stays as it is. A test should confirm that type 20 draws through the mask layout path and that any other type goes through the navigation view path.